When flights in a result list are sent for approval, the reply to the save-enquiry call is handled inside the approval helper, which acts as its own task runner with its own success and error toasts. Every other call started from the flight list, such as the fare breakup, reports its result back to the list screen. I want the list screen to receive and show the approval reply too. That keeps result handling for this screen in one place instead of a second, parallel runner that has to be kept in step with it.

Today FlightApprovalRequest does two jobs. It implements ApiCallback for the approver lookup, and it also implements IAsyncTaskRunner so it can hand itself to the AuthCommonTask that posts CorporateSaveClientEnquiry. Its taskCompleted casts the ResultMessage's RESULT_OBJECT to ApproverSendRequestPojo and shows a toast. It has empty taskStarting, taskProgress and onCanceled methods, a getContext that returns the activity, and a taskErrorMessage that shows the generic server error. The list fragment that creates it already implements the same runner interface and already branches on rs.TYPE in its taskCompleted for its other calls.

My plan is to stop making the helper a runner. Instead it takes an IAsyncTaskRunner through its constructor, and the fragment passes itself. That runner is handed to AuthCommonTask for the save-enquiry post. In the fragment I add a branch on BaseNetwork.FL_GET_CORPORATE_SAVE_CLIENT_ENQUIRY that casts the reply and shows its message, or the server error string when the reply is null. The other option would be to keep the helper as the runner and call back into the fragment from its taskCompleted. That keeps the layer of empty overrides and a second getContext, and it still leaves the result logic split between two classes. Routing straight to the fragment is simpler.

Nothing the user sees should change. The old success and failure branches both showed reply.getMessage() when the reply was non-null, and the server error only when it was null. A single expression covering both cases behaves the same. The approver lookup still uses the helper as ApiCallback, and onFail with the fl_no_approver fallback stays as it is. The remark dialog and the XML built from the company info and the approver are not affected.

Some things need a look before I rely on them. The new branch only fires if AuthCommonTask sets rs.TYPE to the method name it was given. That is probably true, since the fare breakup branch already depends on it, but I should confirm it. The fragment's taskErrorMessage, taskStarting and onCanceled will now also run for this call. If they show a flight-specific loader, a snackbar, or a message that makes no sense for an approval request, the user will see that instead of the old plain server-error toast. I need to check what they do. The branch also uses getActivity() and getString(). If the fragment is detached when the reply arrives, those could fail, so I should decide whether to guard on isAdded.

Other edits follow from this. The Context, ApproverSendRequestPojo and ResultMessage imports in the helper are no longer used. The fragment needs Toast, ApproverSendRequestPojo and BaseNetwork imports, and the send-approval click handler now passes this. Any other caller of the old two-argument constructor has to be updated. I should search the project for them.

A test should pin down four things. A successful save-enquiry reply produces a toast with the server's message, shown from the list screen. A null reply produces error_dialog_server_error. A reply with a non-success status still shows its message. The fare breakup handling and the other rs.TYPE branches in the fragment behave exactly as before, so I know the new else-if does not capture their results.